Search result screens misbehave for every source other than talk. After results load, the loading progress never goes away, and the bottom collection, recommendations and the no-item bottom area never appear. Some list updates also happen on a background thread, which can corrupt the list or crash. Asking for the template store name overflows the stack. Several fields can crash with an uninitialized-property error if they are read before they are set. Loading should finish the same complete way for all sources, list changes should run on the main thread, and these crashes should stop.

In `SearchResultPresenter`'s collection-loading coroutine, right after the reacting log events, there is a check `if (!isTalk(presenter.from))` that logs "loadCollection() END" and returns from the launch. The comment next to it admits what happens: for any non-talk source, `addBottomCollection`, `hideProgressCoroutine`, recommendations and the no-item bottom are all skipped. That is why the progress stays on screen. I can see no reason in the code to treat talk differently here, so I'm removing the early return entirely. Gating the later steps on the source would only keep the same gap. Once the check is gone, the `isTalk` import is no longer used and goes too.

Once that path runs for everyone, its threading matters. `addBottomCollection` and `presenter.model.addItems(listItem2)` run on the coroutine's own dispatcher, while the main rows were added on the main thread. That means the backing model is mutated from two threads. I'll wrap both calls in `withContext(Dispatchers.Main)`. Likewise, in the recommendation block, `yo.addItemAtDataArea(0, v)` sits just before a main-context switch that only covers `updateSearchListView()`. I'll move the insert inside that block so the model change and the view refresh happen together on the main thread. The reacting data set on `v` beforehand does not touch the view, so it can stay where it is. Hiding the progress keeps its own main-thread block, and order is kept because the bottom rows are added before it.

`getTemplateStoreName()` simply calls itself. Its own doc comment says it has no exit condition, so any caller gets a stack overflow. The intent is clearly to return the shop name, so I'll return `getSpecialShopName() ?: ""` and update the doc to match. The empty-string fallback follows the non-null return type.

The `lateinit` fields `advertiseItem`, `noItemBottomData`, `adInsertedIndex` and `advertiseItemList` can now be read on paths that run for more sources than before. I'll give each one a harmless default instead: an empty `AdvertiseItem()`, empty lists, and a `NoItemBottomData` built from two empty `HtmlUtils2.fromHtml("")` values, null and false. Code that checks "is empty" should behave the same as "not loaded yet", but I still need to look for any `isInitialized` checks that would now always be true. `advertiseFirstCheck` also changes its starting value from false to true. I need to confirm against `addAdvertiseItem` and its other readers what a fresh presenter should start with.

Tests should cover these cases. A non-talk load should end with the progress hidden and the bottom collection, recommendation row and no-item bottom present, in the same order as talk. All model mutations in this flow should happen on the main thread. `getTemplateStoreName()` should return the special shop name, or "" when there is none, without recursing. And reading the advertise and no-item fields before any load should not throw.